The comment screen for an earthquake misbehaves in several ways. When the list is scrolled to load more, the next page is requested with whatever comment the screen currently holds rather than as a plain top-level page. Reopening the live report connection leaves the previous one running. Confirming deletion of a comment can remove a different comment from the list than the one the user chose. After adding or editing a comment, further pages may stop loading. Paging, live updates and deletion should each act only on what the user actually asked for.

Right now the fragment keeps a single `comment` field, and several unrelated flows read it. The scroll listener bumps `offset` by 5 and calls `iooClient.getAnswers(earthquake, comment, offset, RESULTS_FOR_PAGE)`, so the page request carries whatever comment the field happens to hold. `onDeleteCommentReady` calls `mAdapter.remove(comment)` with that same field, even though the confirm dialog's lambda captures the comment being deleted, which is often a different one. The comment in the code already admits the mismatch. And the socket setup assigns a new `ReportListener` each time without closing the old one, so `onStop` only closes the newest one and earlier ones stay open.

For deletion I record the confirmed comment in its own field, `pendingRemoval`, set in the OK handler just before `deleteComment`. `onDeleteCommentReady` then copies it into a local before posting to the UI thread, so the runnable does not read a field that may change later. I could pass the comment through the callback instead, but that would change the client interface, and I am keeping this fix inside the fragment. One edge case remains: if two deletes overlap, the field holds only the last one. I accept that for now, but it still needs a look.

For paging I pass `null` as the comment so the request is a plain page of top-level comments. It is probably worth checking in `getAnswers` that `null` means exactly that. For the socket I close any existing `reportListener` before making a new one. The `onStop` behaviour stays as it is.

`isCommentsLoading` is set to true when a page request starts. I reset it at the top of `onAddCommentReady` and `onEditCommentReady`, because the scroll listener probably checks this flag and would stop loading more pages if it stays true after an add or edit. I should confirm where the flag is normally cleared.

Tests should check four things. Deleting comment B removes B even when the field points at A. A scroll-triggered page request passes `null`. Reconnecting closes the earlier listener. Paging still works after an add or an edit.